The view-binding class for the account-locked overlay fills its title and acceptance-button fields through a helper whose short name, `d`, says nothing about what it does. It should use the clearly named ButterKnife helpers, with each field's required or optional behaviour stated plainly, like the other overlay bindings.

This binding calls `super(target, source)` and then assigns `overlayTitleView` and `overlayAcceptanceCta` through `Utils.d`. From the name I can't tell whether a missing view is tolerated or fails. The other bindings are moving from `d` and `a` to `findRequiredViewAsType`, `findOptionalViewAsType` and `castView`, so each field has to be sorted into one of those.

The parent `OverlayDialogFragment_ViewBinding` already binds the title as optional, and binds the acceptance button as required with a debounced click listener. This subclass assigns both fields again. I'm making both required here, because this overlay's layout has to supply the title and the button. Optional would copy the parent's laxness and could let a null title slip through to runtime. Overwriting the button field with the same view leaves the parent's click listener attached.

A test should bind the real layout and check that both fields are the expected `TextView` and `Button`. It should also check that a layout without `overlay_message_title` fails at bind time, probably with an error naming `overlayTitleView`. Any other binding classes still calling `d` or `a` need the same sorting.